The base activity class and the loading dialog holder now use different members than the subclasses override. Activities that override `layoutId`, `layoutRes` or a `contentView` property, or that call `showLoadingDialogWithText`, no longer match the base API and need updating so they build and keep their layouts and loading spinners.

This activity extends BaseSimpleActivity and overrides `layoutId` as a val and `contentView` as a getter property that returns `binding.root`. Its `showLoading` calls `loadingDialogHolder.showLoadingDialogWithText()`. The base and holder APIs have probably moved to a function form: `provideLayoutResId()`, `getContentView()` and a `showLoadingDialog` that takes optional text. The old overrides then no longer match, which is why the other activities are being changed the same way. I keep the logic identical. The layout ID is the same, the content view still returns the lazily inflated binding root typed as FixConstraintLayout, and the loading call still passes no arguments.

I am not adding compatibility shims in the base class. Migrating every subclass keeps a single API. Since more files are affected, I still need to search for any remaining `layoutId`, `layoutRes`, `contentView` or `showLoadingDialogWithText` uses. A test, or at least a build plus a launch, should confirm that this activity inflates its layout once and still shows and hides the loading dialog.